The home tab's weather line stays empty or breaks when the place name is unusual. City names with Chinese characters or spaces should reach the district lookup intact. An unknown name should mean "no adcode" and not an error. Local weather should show whenever it can be found.

Right now postAdcode glues cityName straight onto the district query string. A Chinese name or a name with spaces or an ampersand is sent raw, so the lookup probably gets a mangled keyword or the request fails. Then it calls getJSONArray("districts").getJSONObject(0). When the name is unknown the array is empty, so that throws. The catch only prints the stack trace and the method falls through with no useful result. I'll pass the name through URLEncoder.encode with UTF-8. I'll use optJSONObject(0) and return null when there is no district. That makes "not found" a plain null instead of an exception path that hides real failures.

WeatherManager already checks the returned adcode with TextUtils.isEmpty. It now also bails out on an empty or missing weather json instead of parsing it, so null from here is handled. A Robolectric test should check that the home tab ends up showing the local weather text, "北京市 晴 12℃". A unit check with an empty districts array returning null would be worth adding too.